The kitchen display workflow casts the account status settings value to AccountStatusResponse even though it already has that type. The compiler flags the cast as redundant. Remove the cast and tidy imports so the code stays warning-free and clearer, with behavior unchanged.

In RealKitchenDisplayWorkflow, the lazy deviceCredential reads accountStatusResponseProvider.settings.value, casts it to AccountStatusResponse, and takes device_credential. The value is probably already typed as AccountStatusResponse, so the cast does nothing at runtime and only produces a compiler warning. I'll read device_credential directly from the value. The AccountStatusResponse import then has no other use in the file, so I'll drop it to avoid an unused-import warning. I'll keep the lazy delegate, since it defers the read until first access, and changing that isn't part of this cleanup.

I'll confirm the declared type of settings.value on the provider before removing the cast. If it's a supertype or nullable, the cast is doing real work and has to stay. Nothing else in this file should need to change. A test doesn't have much to check beyond deviceCredential still resolving to the provider's device_credential, and compiling cleanly is the main guarantee.